The "last updated" label in the liked-articles list adapter (MyLikeListAdapter) works out the time since an article's creation and stores it in a local called `l`. The comment above it also speaks of "elapsed ms l". A lone lowercase l is hard to tell from the digit 1, and it hides what the value is. The recommendation adapter has the same problem with a local called `t`. Both should use a name that says the value is elapsed milliseconds. The displayed text must not change at all.

In MyLikeListAdapter the code parses the article's create_at as "yyyy-MM-dd HH:mm:ss" and subtracts it from System.currentTimeMillis(). The result goes into a long called `l`. That value is then compared against hour, day, two-day and seven-day bounds, which pick "刚刚更新", "N小时前更新", "昨天更新", "N天前更新" or a yyyy.MM.dd date. In expressions like `l / (60 * 60 * 1000)` and `l < 24 * 60 * 60 * 1000`, the `l` reads almost like a `1`. That invites misreading the arithmetic. RecommendAdapter has the same bucketing with a variable called `t`.

I'll rename the variable to `elapsedMs` in both adapters. The same name in both places makes the two copies easy to compare. I'll also update the comment that refers to "elapsed ms l". Pulling the bucketing into a shared helper would remove the duplication. But the two adapters format old dates differently (yyyy.MM.dd here, yyyy年MM月dd日 there) and use different constant styles, so that is a bigger change than a readability fix. Here I only rename.

No behaviour changes: every comparison, bound and division stays exactly the same. The existing note about 604,800,000 fitting in an int still holds, since the constants are unchanged. A negative value, from a future timestamp, still falls into the first bucket. A test should fix the boundaries: just under one hour, five hours, thirty hours, 302,400,000 ms showing "3天前更新", and over seven days showing the formatted date. It should pass the same way before and after the rename.